On the product review screen, a buyer's photos for a goods row do not behave as expected. When they pick photos a second time, the row shows only the new pick and the earlier photos vanish from view. Deleting a photo does not stop its uploaded address being sent with the review, so a photo the buyer removed can still be published. The row should show every photo picked across picks. A deleted photo, even one whose upload is still running, must not be sent. Only the photos the buyer can see should go out with the review.

In ShopPingJiaActivity, each photo the buyer picks is uploaded by upLoadForRow. Its callback appends the returned url to commentBeans.get(row).images without any check. After a pick, onActivityResult calls pingJiaQuAdapter.setImageData(positon, listImageItem), and listImageItem holds only this pick. listHasPaths, by contrast, keeps every path across picks. The loop over resultPhotos probably skips paths already recorded there. So when the picker reopens with earlier photos still selected, only the new ones reach the row, and those replace the row's earlier items. On delete, PingJiaQuAdapter calls onRemove(position), and the activity runs mSelectPath.remove(pos). That uses a row index to remove from a path list, which removes the wrong entry or throws an IndexOutOfBoundsException. The images list in commentBeans is never touched, so the deleted photo's url is still submitted.

The real cause is that nothing ties a shown photo to its uploaded url. I want a map from the same "row:path" key that listHasPaths uses to the url the upload returns. To make that work, onRemove needs the photo's index inside the grid as well as the row. The adapter already has it as postion, and it calls the listener before dropping the item from getEvaluateSelectPath(). So in onRemove I can still read the item's image path, build the key, remove it from listHasPaths so the photo can be picked again, and remove the mapped url from images. I could instead match urls by filename or by position in images. But uploads answer out of order, so the list order says nothing reliable about which url belongs to which photo. Keying by path avoids that. The interface change means any other AddImageListener implementers need a look.

The upload callback has to guard against two races. A photo deleted before its upload answers must not have its url kept. A photo deleted and picked again before the first upload answers could get two answers. So the callback keeps a url only when the key is still in listHasPaths and has no address in photoUrls yet. If the delete happens before any answer, photoUrls.remove returns null, and images.remove(null) does nothing harmful.

For the display, setImageData should get the row's existing items followed by this pick's new ones, not the pick alone. An empty result already leaves things untouched. The comment on listHasPaths should now say it holds the paths of photos the rows show.

The test should reach a delivered order and open the review screen. It picks one photo, then reopens the picker with that photo still selected and adds one more. It should see two images and three grid cells, meaning the add slot is counted too. It then deletes the first photo and submits. Finally it checks through commentList that the review carries exactly one image, ending with the kept file's name. That pins down both the lost-earlier-photos bug and the deleted-photo-sent bug.